The bottom-sheet state callbacks for the add-sport and add-food screens, and the shadow-tap handlers that collapse the sheet, compare and set states using bare integers 3 and 4 with comments explaining them. This is fragile and hard to read. They should use the named bottom-sheet state constants, with no change in behaviour.

Right now SheetStateListener.onStateChanged checks newState against 3 for expanded and 4 for collapsed. On expanded it sets arrowRotation to 180 and refreshes the sport list if recyclerViewRight has children; on collapsed it resets the rotation to 0. The meaning lives only in comments. The food-side BottomSheetCallback repeats the same pattern, and both fragments call setState(4) from the shadowLayout click listener. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the Material library instead. CustomBottomSheetBehavior probably mirrors the Material values, since the magic numbers match them, but I should check that it doesn't define its own state numbering before I rely on it.

This is only a readability fix, so the branches and their side effects stay as they are, and the 3/4 comments go away. The two callbacks and both fragment click handlers all need the same change and the import. A test should confirm that expanded still rotates the arrow to 180 and triggers the refresh, and that a shadow tap still collapses the sheet.